On the Ether Anvil's essence salvage page, a player can select several artifacts at once in the salvage slot. If the first artifact they picked then leaves the inventory (dropped, moved or used) before they click the output, salvaging goes wrong: the rest of the selection is not salvaged on the server and no essence comes back, even though the remaining artifacts are still there. Clicking the output should salvage whatever selected artifacts are still present and give their essence. It must not alter the game's shared empty item stack.

In SlotOutWidget, the output side works out selectedItem from the first salvage slot's selection. When that selection has a first item, it copies it. In one inner case there is no else branch. In that case selectedItem probably keeps whatever value it held on an earlier pass, so the output can still point at an item that is no longer in the inventory. The send path then adds up totalEssence over salvageSlots and returns early only when that total is not positive. After that it sends the salvaged slot indices to the server inside the tag of the copied first item, stack1, under etheria$salvage_slots, with ItemStack.f_41583_ as the packet's second stack.

The failure starts when the first artifact the player picked is gone. The other selected slots still hold artifacts, so totalEssence is still positive and nothing stops the send. But stack1 is derived from an item that no longer exists, so it can be empty. In that state stack1 may be the shared ItemStack.f_41583_ instance itself. Writing the slot list into its tag would then change the global empty stack for everything that uses it. The server also has no real item to read the indices from, so the remaining artifacts are not salvaged.

I plan two small fixes. First, I will add the missing else so selectedItem becomes ItemStack.f_41583_ and never carries a leftover item. Second, right after the totalEssence check, if stack1 is empty I will walk salvageSlots, skipping indices outside inv.f_35974_ and empty entries. I will copy the first stack that still exists and use that copy as stack1. Dropping the stale first index from the selection instead would mean changing how SlotWidget keeps multiSelectedSlots. Keeping the lookup at send time is more local, and it uses the same inventory the essence total was just computed from. Because stack1 is always a copy, the tag is never written onto the shared empty stack. The server-side handling of the packet probably needs no change, but I still need to check that it ignores slots that have since become empty.

On edge cases: if every selected slot is empty, totalEssence is zero and the method already returns false before the new lookup runs. Indices that are out of range or point at empty slots are skipped by the bounds and emptiness checks. If the first selected item is still present, stack1 is not empty and the old path is used unchanged.

I will add a test to ScreensTest. It puts two initialised Zephyr Cloaks into slots 0 and 1 of both the server and client inventories, uses the Ether Anvil, and opens the anvil_salvage_essence chapter from the MageMicon. It then finds the SlotWidget with id 1 and the SlotOutWidget among the screen's children. It clicks the slot to open its list and clicks the two 16 px cells, which sit 1 px apart and centred 4 px under the slot. It asserts that multiSelectedSlots equals 0 and 1.

Next the test empties slot 0 on both sides, redraws, clicks the output and ticks once. It should pin down three things: the server's slot 1 is now empty, the server inventory contains Essence Ether, and ItemStack.f_41583_ still has no tag. That last check guards directly against tagging the shared empty stack.